The static helper field in DBManager is named DBHelper, which reads like a type or constant, not a field, and clashes with Java naming conventions. Give it a conventional lower-camel-case name so the class is easier to read, with no change in behaviour.

DBManager keeps its SQLiteOpenHelper subclass instance in a private static field called DBHelper. The constructor assigns it, getInstance calls getWritableDatabase on it to set manager.db, and the delete method fetches the writable database through it again. That upper-case name looks like a class or a constant at each use, which makes these lines harder to read. I'm renaming it to dbHelper, in line with other cleanups that give fields like mm and fruit clearer names.

The field is private, so every reference is inside this class. Those references are the declaration, the constructor, getInstance and the delete method, and I update all of them. The field stays static, and it is still reassigned whenever a DBManager is constructed. I am not changing that here, so behaviour stays the same. There is no logic to test. A build that compiles and a quick insert-and-delete run are enough to confirm nothing was missed.